The environment user switch bottom sheet crashes or comes back broken when the device is rotated, or when the activity is recreated, while the sheet is open. The fragment manager cannot rebuild a sheet that only works when built with a view model passed in. After recreation the sheet should come back showing the same app's demo users, tied to the same view model.

Today EnvironmentUserSwitchBottomSheetFragment has only one constructor, and it takes a ZCAppViewModel. It reads zcApp from that view model as soon as it is constructed. When the fragment manager restores the sheet, it calls the no-argument constructor, which does not exist, so restoration fails. Even if it could call it, the view model reference would be gone. I don't want to make the view model a nullable, settable field, because a restored sheet would still have nothing to put in it. Instead, the primary constructor takes no arguments. A secondary constructor with the old signature keeps existing callers working: it puts viewModel.zcApp into the arguments Bundle as a parcelable under "ZC_APP". That depends on ZCApplication being Parcelable.

The view model is then looked up lazily. ZCAppViewModelStoreOwners.of(requireContext(), app) gives the app's store, and get(ZCAppViewModel::class.java) returns the view model from it. A recreated sheet should therefore reach the same instance the host uses, but I still need to check that this helper really keys the store by app in that way. zcApp also becomes lazy. Because requireContext() is involved, neither value may be touched before the fragment is attached, so no property initializer or constructor code may use them. A test should open the sheet, rotate, and confirm it restores without crashing and resolves the same ZCAppViewModel instance as the host.